The wall page and the 1 km page each carry their own copy of the scroll listener that slides the post button away while the list scrolls. The two copies are identical and can drift apart. Both pages should share one behaviour, so that a fix or tweak to it applies to both.

Today WallScrollListener holds a TSWallDetailActivity and reads activity.postButton on every scroll-state change. It moves the button down by twice its height while scrolling and back to 0 when the state is SCROLL_STATE_IDLE. OneKmScrollListener is the same logic with the fields pointed at TSOneKmActivity. Because the wall listener is tied to one activity type, the 1 km page cannot reuse it.

I am making the listener depend only on the button View, through a new constructor that takes the view. I keep the activity constructor as a thin delegate so the wall page's call site does not change. OneKmScrollListener then becomes a subclass that passes its activity's postButton to super. I could have pulled out an interface on both activities, but passing the view is smaller.

The activity's postButton is now read once, when the listener is built. It therefore has to be set before the listener is constructed; I probably need to check that ordering in both activities.

A test should check that a scroll hides the button and idle brings it back, on both pages.